The boost scan's process results can't be turned into running-app list rows because other code has no way to read them. It cannot tell whether an entry is protected, whitelisted or a started service. It also cannot get its CPU usage, memory, process name or app icon. The list screens need these values to build and pre-check their rows, and protected apps must show up but stay unchecked.

ProcessInfoBean is Serializable and carries the scan's data in fields such as cpu, memory, packageName, selected, locked and started. It exposes little beyond getPid, so the code that now builds RunningProcessBean rows has nothing to call. I want read-only accessors named for what the list needs rather than for the field names. isProtected is true when either selected or locked is set. isWhitelisted reports selected alone. isService returns started, getUsage returns cpu, and getMemorySize matches the name RunningProcessBean uses. getProcessName returns packageName, because the scan stores the process name there.

The icon is new. The scan needs somewhere to put the Drawable it loads from the application info, but Drawable is not serializable, so the field has to be transient. A deserialized bean will therefore return null from getIcon, and callers must handle that. The scan code that builds these beans probably still needs to set the icon; I should check it. Tests should pin isProtected for each combination of selected and locked, and check that getIcon is null after a serialize round trip.